When refreshing the find list returns no items for the first page, the list still shows the old entries and the "no focus" label stays hidden. A first page that comes back empty should empty the list and show the label. A failed request with no result object should not crash.

In the success callback in ListFragment, the adapter is only touched when the returned list has items. On page 1 it replaces its contents, and on later pages it appends. When the reply is empty, the adapter keeps whatever it had. So a refresh that now yields nothing leaves stale rows on screen. The tvNoFocus check then sees a non-zero item count and keeps the label hidden. The fix is to clear the adapter when page is 1 and the list is empty, by setting a new empty ArrayList and calling notifyDataSetChanged. Empty later pages are left alone, because they just mean there is nothing more to append.

The error branch calls result.getMessage() and would throw if result is null. I'll guard it with result != null. A null result then probably shows nothing. Tests should pin down three things: an empty page 1 after a populated list clears the rows and shows tvNoFocus, an empty page 2 keeps the rows, and a null result does not crash.